When the app goes to the background, the module host fragment often never tells its content fragment, so background handling such as `onEnterBackground` and the `wasStopped` bookkeeping is skipped. Leaving the app should reliably trigger it. A fragment that is only replaced inside a still-visible activity should not.

Today `onStop` in `ECModuleHostFragment` decides whether the app left the foreground by asking `ProcessLifecycleOwner` whether it is still at least STARTED. The process-wide lifecycle dispatches its stop event with a deliberate delay after the last activity stops. So when this fragment's `onStop` runs, the process owner probably still reports STARTED. The condition is then false, `wasStopped` stays unset, and `contentFragment?.onEnterBackground()` never runs.

I'll ask the hosting activity's lifecycle instead. During the activity's own stop it should already be below STARTED. During a fragment transaction that only stops this fragment, the activity stays STARTED, which keeps the distinction the comment describes. I compare against `== false` so a detached fragment with a null activity doesn't count as going to the background. One behavior change needs a look: this activity being covered by another activity in the same app now counts as background too, so the resume-side handling of `wasStopped` should cope with that. With the `ProcessLifecycleOwner` import gone, nothing else changes.

A test should pin down two things. Pressing home fires `onEnterBackground` once and sets `wasStopped`. Replacing the host fragment while its activity stays started fires neither.